The sign-up test for the terms link taps the link as soon as the sign-up screen opens. The link actually sits beside the agreement box on the password step, which appears only after the phone number has passed the picture and SMS codes. So the test presses a view a real user can't reach yet, and it proves little. It should reach the link the way a user does. Meanwhile the third-party sign-in tests keep their own copy of the phone-and-code walk and flip the edition by hand. They should share one walk and run in the China edition.

Today `register` in SignUpTest does everything in one go. It opens the login screen, opens the sign-up screen from the menu, types the number, and gets past the picture-code dialog and the SMS code. It waits for `layout_pwd` to become visible, then ticks the agreement, types the password, taps `btn_reg` and checks that MainActivity starts. `theTermsLinkOpensTheTermsPage` repeats only the menu part and then taps `tv_agreement_click` at once. The link belongs to the password step, so the test taps a view that is still hidden. Robolectric lets the click go through, which is why the test passes without checking the flow.

The fix is to make the terms test walk to the password step first. I don't want a third copy of the code walk, so I'm splitting `register` into two static helpers. One opens the sign-up screen from the login screen's menu. The other takes a sign-up screen and a number through both codes and returns it once `layout_pwd` shows. `register` chains the two and keeps its agreement, password and MainActivity checks unchanged. The terms test chains the same two helpers and then taps the link. I prefer this to adding a flag to `register` that stops early, because ThirdPartyTest already holds its own RegisterActivity from the Weibo button. A helper that takes a screen fits that caller too.

ThirdPartyTest has its own copy of the walk. That copy waits for `button_get_verify` to disable and never deals with a picture dialog, and it runs on StubServerTest with the edition left at "ms". `aPlatformUserBindsAnExistingAccount` also sets the edition to "zh" around `SignUpTest.register` and resets it in a finally block. The login screen offers Weibo and QQ only in the China edition, so I'll move the class onto ChinaEditionTest. Then it can call `SignUpTest.passwordStep` directly, and the edition juggling plus the `WcsNetworkService`, `StubServerTest` and `CustomersHandler` imports go away. The class comment should say why it runs in that edition.

The helper reads the SMS code with `CustomersHandler.lastCode(cellphone)`, so each test needs its own number. I'm giving the terms test "13800001112", which shouldn't clash with the numbers other tests use, but that is worth a check. The third-party tests keep "13800005010" and "13800005020". The helper asserts with `Screens.dump` on the way, so a stuck step still names the screen it stopped on.

The tests should pin down two things. The terms link opens WebActivity when tapped from the password step. Sign-up and platform registration still end on MainActivity with a user logged in.